The post service request form's category menu is built by a class with the unclear name ux2, and the comments in the form's composable bindings refer to it by that name. Readers cannot tell what it does. It should get a descriptive name, and every reference to it, comments included, should follow.

The content of the exposed dropdown box is a Function3 class called ux2. It holds the screen state, language, enabled flag, UI strings, expanded state and onCategoryChange callback. ServiceRequestForm constructs it and hands it to exposedDropdownBoxOf through rememberComposableLambda. I am renaming the class and its constructor to CategoryMenuContent, and the label lambda class yq1 to PostFormFieldLabels. In this bindings file, ux2 appears only in comments: the file header and the KDoc of the category field. If I leave those alone, they point at a type that no longer exists.

So here I only replace ux2 with CategoryMenuContent in both comments. No signatures or behaviour change, and the reference to ExecutorHolder.j stays as it is. There is nothing runtime to test. What matters is that the project still compiles with the renamed constructor calls in ServiceRequestForm, and that a search for ux2 and yq1 finds no references left in code or comments.